The input method service has fallen out of step with the classes it calls. The dictionary word type, the preference getter that gates key press feedback, the keyboard view methods for refreshing suggestions and the top bar, the suggestions presenter callbacks, and the listener method that reports the cursor offset now go by other names or packages. The service needs to call them by their current names, with no change in behaviour, so that the keyboard builds again. The cursor offset method should also stop carrying a name that suggests a maximum suggestion length.

Today the service imports DictionaryWord from a dictionary package. In modes 1 and 2, and again on delete, it pushes the composing text into the keyboard view through updateSuggestions. It forwards spell checker replies to the presenter's showSentenceSuggestions and showSuggestions. When the user is not logged in, it calls onLoggedOut on the view. It reads getKeyPressFeedback before playing key feedback through the AudioManager. It also overrides getMaxSuggestionLength, which pulls ExtractedText from the current input connection and, as its comment says, returns the cursor offset in the host field, or 0 when no text can be extracted. The code around it suggests these collaborators have been reshaped. The view's fields now use TextInputHandler and SpellCheckHandler types, and some imports have moved packages. So this file is probably the one still calling names that no longer exist.

The fix is to follow each rename. DictionaryWord comes from the device package. The feedback check reads getKeyboardVibrateStatus, but the comparison against 1 and the early return stay exactly as they are. Each of the three spots that pass composingText call onSearchTextChanged, and each keeps its null checks on keyboardView and composingText. The presenter callbacks become onSentenceSuggestions and onSuggestions, with the same argument order: lastWord, the results, userDictionaryWords, matchedDictionaryWords. The logged-out branch calls updateTopBar. I still need to check that the view method really rebuilds the top bar from the login state rather than doing something wider.

I could add old-named adapter methods on the view and presenter so this file stays as it is. I would rather not. That keeps two names for each operation, and it keeps a misleading name in particular. getMaxSuggestionLength returns a cursor position, so renaming the override to getCursorPosition makes the listener contract say what the body does. The body and its behaviour stay the same.

The behaviour to keep is mostly in the guards. onGetSentenceSuggestions stores sentenceSuggestions only while keyboardView exists, and commitTypedText reads that stored reply on the next space. That ordering must not shift. The feedback method still returns early when the status is anything other than 1. I should check that the new getter keeps the same encoding as the old one. Its name mentions vibration while this path gates audio, so that pairing is worth a look rather than an assumption. The cursor method calls getCurrentInputConnection() without a null check. That is unchanged, and I am not touching it here. Every caller of the listener interface has to move to getCursorPosition along with the implementer, so the interface declaration and any other implementations need the same rename.

A test should show that typing and deleting in mode 1 and mode 2 still deliver the current composing text to the view's search-text handler. Both spell checker callbacks should reach the presenter with lastWord and both dictionary lists intact, and the sentence reply should be kept for the next space. A logged-out start should refresh the top bar. Key feedback should stay silent when the status is not 1. getCursorPosition should return 0 when no extracted text is available.